Photo uploads from the H5 page should always go to, and be reported back as, an https address built from the COS host and object key, whatever scheme the STS response carries. The page also needs its answer under the callback id it used for the upload type ("0" or "1"). Failures should show the upload-failed toast, and the page should get no answer.

Today `requestUpload` builds the PUT target as `cosScheme://cosHost+cosKey`, so the scheme depends on what the STS response carries. The H5 photo flow hands the Kotlin `INSTANCE.upload` a `CosUploadCallback`, and what that callback reports back to the page still needs a look. I want the target to always be `https://` plus host and key. `UserInfoActivity.uploadToCos` builds its URL the same way and needs the same fix.

Rather than making `H5Fragment` implement a raw `Function2` with integer codes, I'll add a small static `upload` overload that takes a `UploadListener`. It wraps the Kotlin callback, returns `Unit.INSTANCE`, and turns code 1 into `onUploadSuccess` with the https URL built from `cosHost` and the returned key. Any other code goes to `onUploadFailed`, which receives the callback's second argument. The fragment then dismisses loading and posts `{callbackId: type, result: {url}}`, or shows the `update_pic_fail` toast. Tests should check that the answer arrives under "0" or "1", that the URL starts with https, and that the uploaded bytes download back intact. A failed upload must post nothing under the type.